The map-change callback's boolean argument goes by a different name everywhere it appears: isMBtoMB in DrawView, and ifNeedRefresh, down, fromOglSur and result in the interface and its implementers. None of these names says what the value actually is, which is whether the database name changed. Readers of MapControler, FloatView and GridView have to trace back into DrawView to learn its meaning. The flag should carry one clear, consistent name across the interface and all implementations, and nearby stale comments and leftover dead locals should be tidied. Behaviour must not change.

In DrawView the local isMBtoMB starts false and becomes true only when dbname differs from newDBName. It is then passed to every registered touch listener's OnMapChange, followed by OnZoom. The value means "the database changed", yet the name gives no hint of that. The implementers make it worse with their own names: ITouchCallBackHelper says ifNeedRefresh, MapLayout says down, GridView says fromOglSur and MapControler says result. MapControler relies on the value, treating false as a floor change and true as a map change. FloatView and GridView do not branch on it.

I'll use the name dbChanged throughout: the DrawView local, the parameter in the interface declaration, the parameter in each override, and the comments that mention it (the DrawView listener loop, FloatView, MapControler). These are pure renames, so no logic moves. The one thing I have to check is that MapControler's if(!dbChanged) branch stays exactly as before. While I'm in DrawView I'll also fix two small things. One is a comment that points at a hard-coded line number ("removed again at 536"); that number goes stale, so "below" is better. The other is two unused locals named a, each assigned from degree before computeFitScale in the move and zoom paths. Removing them has no effect.

This changes no behaviour, so there is nothing new for a test to cover. Existing behaviour should hold: switching to a different database calls OnMapChange(true), and MapControler then reports a map change. Reloading the same database calls OnMapChange(false), which MapControler reports as floorChanged. The project just needs to compile with the renamed parameter in every implementer.